The window listeners keep a reference to the frame they belong to in a field called `outerObject`, and the constructor parameter is `outerObj`. These names say nothing about what the object is. They should be renamed so the listener code reads clearly for whoever maintains it.

Right now ValidatorWindowListener stores an ImageValidatorFrame in `outerObject`. In windowClosing it hides `outerObject.repair` when that is non-null, then hides the frame itself, then calls `repairFinished()` on `outerObject.processor` when that is non-null. The behavior is fine, but the name only says the object sits "outside" the listener. It doesn't say that the object is the validator frame. I'll rename the field to `validator` and the parameter to `validatorFrame`, and leave the null checks, the order of the calls and the use of the deprecated `hide()` exactly as they are. This is a rename, not a cleanup.

ExitOnCloseListener uses the same pattern for ImageTransferFrame, so it gets `frame` and `transferFrame` for consistency. The field is private and the constructor signature keeps its types, so callers shouldn't need any edits. Other listeners with the same `outerObject` naming probably deserve a look too. There's no new behavior to test. The existing close-window behavior just needs to stay the same.